When a query times out on a socket read (error 11319), the prepared-statement and plain-statement paths release the connection as if it were free. The server's late reply to that query is still to come, so another statement on the same connection can start and read the wrong reply. After a timeout, the connection should stay claimed and refuse other work with 11205 until the late reply is gone.

Today, every SQLException caught in sendExecuteNGetResult and in the describe path of RBWPreparedStatement takes the same cleanup. It takes con.cancelObject, clears queryExecuting (and updateGoingOn), and sets con.executingSt to null. RBWStatement does the same on a failed send or read. That is right for a dead send, but not for a read that timed out. The query is still running on the server and its reply will arrive later, so freeing the connection lets the next statement consume that reply. I want the CON_TIMEOUT case to rethrow before the cleanup, leaving executingSt set. Then checkIfAnyResultSetIsPending probably turns other callers away with 11205. I limit this to urlString == null, since I infer that other transports likely have no late reply on this socket, and their cleanup should stay as it is.

In RBWStatement I also null rs, so nothing points at the result set that the timed-out run closed. The test should check that a timed-out executeQuery, both plain and prepared, leaves a new statement on the same connection getting 11205, and that close still works afterwards.